Earthquake alerts have two problems. The alert sound ignores the notification volume the user picks: any non-zero level probably plays as loud as full volume. And each incoming message registers a new notification channel under a random numeric id, so system settings fill up with near-identical channels that users cannot sensibly manage. The alert sound should follow the user's notification volume in proportion, and every alert should land in one stable channel. Each alert should still appear as its own notification, and a sound already playing should still not restart when a second message arrives.

Today both onMessageReceived and handleIntent call thePlayer.setVolume with audioManager.getStreamVolume(STREAM_NOTIFICATION) converted straight to a float. The existing comment even says so: the raw stream index, not a 0..1 fraction. MediaPlayer.setVolume takes a scalar from 0 to 1, so an index such as 5 or 7 is out of range. It is probably treated as full volume, which means the user's notification slider only matters at zero. The notification path then draws notiID, a random number from 0 to 9999. It uses that number as the notification id and also as the channel id, both for creating the NotificationChannel and for the NotificationCompat.Builder. The getNotificationChannel check therefore almost never finds an existing channel, and a fresh channel named "AA" is created for nearly every message.

For the volume, I divide the current index by audioManager.getStreamMaxVolume for the same stream, which gives the fraction the API expects. I make the change in both places that call setVolume. handleIntent duplicates the logic and would otherwise keep playing at the wrong level. I keep the isPlaying guard as it is, so an alert already sounding is not restarted. Dividing a float by the int maximum gives a float. A maximum of zero would produce a non-finite value, but a real stream should always report a positive maximum, so I don't plan to add a guard unless it turns out to be needed.

For the channel, I replace the random value with one fixed id, "earthquake_alert", stored in channelId. I use channelId everywhere the code currently calls notiID.toString() for channel purposes: the NotificationChannel constructor and both Builder calls, in the SDK O branch and the pre-O branch. notiID stays random and remains the notification id, so separate messages still usually show as separate notifications; only the channel is shared. The existence check now does real work: the channel is created once and reused after that. The other option the code suggests, keeping per-message channels and cleaning them up, would still leave the user unable to set a lasting preference. A single channel also lets the user's importance and sound choices for it stick. The visible name "AA" and IMPORTANCE_DEFAULT stay as they are for now.

One consequence is that devices already running the app probably still hold many numeric channels from earlier messages. This change does not remove them, so they may linger in settings. I should also update the comment above notiID, which currently says the random number serves as both ids.

A test should check that setVolume receives the stream volume divided by the maximum, for example half the maximum gives 0.5, in both the message and intent paths. It should also check that two messages in a row create exactly one channel with the fixed id, and that both notifications post under that channel with their own ids.